The numerology main screen no longer builds against the code it depends on. The call that fetches a new user's profile after a date-of-birth change, the pager adapter's page count and fragment lookup, and the tab titling all use forms the view model and tab-list helper no longer accept. The screen needs to compile again, with the same behaviour for date-of-birth updates and tab setup.

Right now apiCallDobChange calls numerologyGetUserprofilefornewuser with a named argument dob. The pager adapter's getItemCount and createFragment, and onTabConfigured, reach ViewPagerInterfaces through getTabList() and getPagerFragments(). The build probably breaks because the view model's parameter is called dateOfBirth, and because ViewPagerInterfaces exposes tabList and pagerFragments as properties, so the getter calls no longer resolve from Kotlin. I want to fix the call sites here and leave those APIs alone. The named argument becomes dateOfBirth = dob, and the three tab accesses become property reads. Behaviour does not change: the page count and the titles still come from the same tab list, so the comment's invariant still holds. pagerFragments must have at least as many entries as tabList, or createFragment will go out of bounds.

Related fixes are going into other files alongside this one. The binding's tabLayout is becoming a real TabLayout, which the tab mediator needs. numerologyforfiveapi's dayOfBirth, number and rulingNumberId parameters are becoming nullable. A glide import is being corrected. A compile passes if the screen builds, and a quick check should confirm that the tab titles match tabList and that a date-of-birth change still triggers the profile fetch and its observer.